In slow chess games, the captured-pieces strip takes the player's captures from feedback metadata but the opponent's from game info. It also draws them in the board settings theme, not the pieces theme the user equipped. Both sides should come from their own game info and render in the equipped pieces theme.

Right now SlowChessCapturesContent feeds CapturedPiecesView from two different places. The player's captures come from metadata.feedbackMetadata.capturedPieces and the opponent's from metadata.opponentGameInfo.capturedPieces. The theme is read from chessboardSetup.settings.theme. That asymmetry is probably why the two rows can drift apart, since feedback metadata may update on a different schedule than the game info. It also means the captured pieces don't match whatever pieces theme the user equipped. I'll read both sides from parallel game info objects, metadata.playerGameInfo.pieces and metadata.opponentGameInfo.pieces. The theme will come from chessboardSetup.theme.piecesTheme, so the captures share a source with the board pieces themselves.

I still need to check that SlowChessGameMetadata exposes playerGameInfo and that the game-info type has a pieces field. I also need to confirm BoardStateHolder carries theme.piecesTheme and that its type matches what CapturedPiecesView expects. Those pieces probably have to be added or renamed elsewhere. A test should pin down that each row shows its own side's captures and that switching the equipped pieces theme changes how the captured pieces render.